On the product detail screen, some failed requests leave the user with no feedback. When the server returns a successful HTTP status with a validation-style error whose details are missing or can't be read, nothing is shown and the screen just sits there. An HTTP error with an empty body also fails unclearly instead of being reported as a parse problem. All four requests in the product detail view model should always show a message: the server's top-level response message when the details are unusable, and a clean failure path for empty error bodies.

Each of the four request handlers in ProductDetailViewModel has the same structure. On a 2xx response it switches on the response code. One branch tries to dig a more specific message out of the body. It sits inside a try block, guarded by an outer condition, and already falls back to the top-level responseMessage with code 1000 when the inner list is empty. Other codes fall to the `else ->` branch, which calls showError with the server's message and code. On a non-2xx response it reads errorBody(), parses it with a JsonParser, turns it into a BaseResponse with Gson, and sends code 1001 to showInvalidSession and everything else to an error path.

The silent cases are easy to find. The outer `if` in that detail branch has no `else`, so when its condition is false no view method is called. The `catch (e: java.lang.Exception) { }` swallows any failure while reading the nested structure, such as a cast or an unexpected shape, and again the view gets nothing. In both cases the user sees no error and no change, so the screen appears to hang.

The fix I want is the same fallback the code already uses when the list is empty: showError(responseBody.responseMessage.toString(), 1000). I'll add it as the missing `else` and as the body of the catch. I'm using toString() rather than the `as String` cast from the `else ->` branch on purpose. If responseMessage is null, toString() gives the text "null" and doesn't throw. A throw inside the catch block would escape that block, and I'd have to check the outer handling to see where it ends up. Showing "null" is ugly but it still gives feedback. I'm not inventing a new error code or a localized generic string, because the existing code already uses 1000 with the top-level message, and staying consistent keeps the view contract unchanged.

On the error-body side, Gson.fromJson returns null when the parsed element is JSON null, for example when the body is empty or literally "null". Kotlin treats the result as a platform type, so the next line, baseRespose.responseCode, would throw a NullPointerException with no useful message. I'll add `?: throw JsonParseException("Empty error body")` so the failure is explicit and named. The surrounding code probably catches parse exceptions and reports a generic error, but I still need to check how each of the four handlers catches exceptions around this block. That way the new exception lands on an existing user-facing error path rather than crashing. JsonParseException comes from Gson, so the import also needs a look.

The edits are the same in all four handlers, and I have to be careful not to miss one. The blocks are near copies with slightly different comments. A shared helper would remove the duplication, but that's a larger refactor than this fix needs, so I'm keeping each handler's shape.

Tests with a mocked view should pin down four things. A 2xx detail-error response that fails the outer condition must call showError with the top-level message and 1000. A body whose nested structure is malformed must do the same, not stay silent. The empty-list case must still behave as before. A non-2xx response with an empty or "null" body must go through the error path and not throw a raw NPE, while a 1001 error body must still reach showInvalidSession. Each case should be checked for all four requests.